In the test helpers, the parameter of `BackendServer.held` named `up` reads like a touch-gesture "up" and does not say what it is for: the work done while the backend holds its answers. The helper's name and doc should make that role plain to test authors.

`BackendServer.held` starts a thread that takes a store transaction, counts down `taken`, and blocks on `release`. Once `taken` is reached it runs `open`, then `up`, and in a finally block it counts down `release`, so no backend answer arrives before `up` finishes. The behaviour is fine. The name `up` is the problem. In these tests `up()` is also the touch-input call used in gestures, as in the voice test's `performTouchInput { ...; up() }`. That makes the parameter confusing at call sites. It hints at direction rather than "the work done while answers are held back". I'll rename it to `meanwhile` and reword the KDoc to match. The signature's shape, the latch logic and the try/finally stay the same.

Callers that pass it positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `up =` has to be updated, which still needs a search across the tests. While I'm tidying names, the `sentTo3` helpers in the chat voice and media tests become `sentToHani`, because conversation 3 is Hani Saad. No new test is needed; the existing tests that use `held` should keep passing unchanged.